When several calibration groups go through "begin process" in one call, the validator judges each group against the members of every group in the batch. So a group whose own members are fine can be refused because a sibling group in the same call has a member that is not in calibrating status, or that also belongs to another group elsewhere. The whole batch then fails together. Each group should be accepted or refused only on the merits of its own members, so one bad group does not block the others in the same batch.

Today both validaCalibStatus and vaLidateOtherGroup take idCountMap, which maps group id to that group's object rows, and flatten all of its values into one list. Each entity in the batch is therefore checked against every object in the call. validaCalibStatus adds a message for each object whose actevalobj.calibstatus is not "20", so a sibling's member leads to a message on this entity. vaLidateOtherGroup collects actevalobj.id from the flattened list and looks for assignments of those objects to other groups in the same calibactivity, so a sibling's conflict is blamed on every group in the call.

The fix is to look up only the current group's list in the map. In validaCalibStatus the key is dataEntity.getDataEntity().getLong("id"). In vaLidateOtherGroup it is calibGroup.getLong("id"), which is probably the same row. I considered filtering the flattened list by a group reference on each object instead, but the map is already keyed by group id, so a direct get is simpler. Once neither method flattens any more, the Collection import is no longer used and can go. One edge case needs a look. If a group has no objects, get may return null and the size() and stream calls would throw. I need to check whether the caller fills the map for every entity, or rejects empty groups first, before these helpers run.

A test should run the validator on a batch with one clean group and one group whose member also sits in another group that is calibrating. Only the bad group's row should carry errors. After that other group is completed and the member's calibstatus is set to "30", the same batch should still report errors for that row only and never for the clean group.